The theme preview screen publishes and listens for theme changes through an event bus class with an unclear name and cryptic method names. Nobody reading it can tell where it subscribes, what it posts when a theme is applied or cancelled, or where it stops listening. The screen should use the project's standard event bus API in plain terms, as the other screens and adapters are moving to. Applying a theme, cancelling back to the saved one, and refreshing on a UI mode change must all behave exactly as before.

Today the activity goes through o00OO0OO_2.OooO0OO() everywhere. In setActiContentView it calls OooOOOO(this) before setting the layout. In the apply path and in the cancel path it calls OooOO0O with a new ThemeConfig, built from selectedTheme or from save. In onDestroy, after super.onDestroy(), it calls OooOOo0(this). Taken in context these are the default instance, register, post and unregister. The adapters in the same sweep map OooOO0O to EventBus.getDefault().post the same way, which confirms it. onUiModeChange also reads themeConfig.theme as a bare field.

I am replacing each call with EventBus.getDefault() and register, post or unregister, at the same spots and in the same order. I am not adding a local helper or wrapper. The other files call EventBus.getDefault() directly, and one wrapper here would leave this screen the odd one out. The field read becomes themeConfig.getTheme().getId(). I probably need to confirm that ThemeConfig exposes that getter, since other callers may still touch the field.

The edge cases are about the lifecycle. Registration must stay a single call in setActiContentView, and unregistration must stay in onDestroy. EventBus refuses to register a class that has no subscriber methods. I need to check that the onUiModeChange handling in BaseActivity carries a proper subscription, otherwise registering will fail at runtime.

A test should pin down three things. Applying a theme posts exactly one ThemeConfig carrying the selected theme. Cancelling posts one carrying the saved theme. The activity receives the UI mode change while it is alive and no longer receives events after it is destroyed.